The activity's widget fields have misleading names. `resultView` is really the algorithm selector. `resultText` holds the user's input, `keyText` holds the key, and `keyEditor` is the key row. Readers misread which field is input and which is output. Rename them to match their roles, with no change in behaviour.

Right now `DecodeOrHashAction.onClick` switches on `activity.resultView.getSelectedIndex()` to pick the scheme. For case 2 it writes `CryptoUtils.decryptAes(resultText, keyText)` into `outputText`, and case 3 does the same with `decryptDes`. The naming is the trouble: a spinner called "resultView" and an input called "resultText" make the decrypt path look as if it reads its own output. I'm renaming the activity fields to `algorithmSpinner`, `inputField`, `keyField`, `outputField` and `keyRow` rather than adding comments, because every caller reads them directly and comments wouldn't fix the names at the call sites.

Since the fields are public members of the activity, every reference has to move together. That means `EncodeResultAction`, `CopyTextAction`, `CheckChangeListener`, and probably the activity's own setup code, which I still need to check. Case 0 keeps showing the "md5不可逆" toast. The case indices and the `CryptoUtils` calls stay the same. A test should pin down that an AES or DES round trip through the encode and decode actions still restores the input, and that the key row shows only for indices 2 and 3.